The click listener classes for the dubbing screens have numbered names such as PicdubActivityStartClickListener4 and PicdubActivityStartClickListener5, and VideodubStartClickListener1 through 3. From the name alone there is no way to tell what each click does. The names should say what the click does (retry after the network drops, finish, record, replay, submit), so the screen setup code reads clearly and the wrong listener is not wired to a view.

Right now PicdubActivity sets a PicdubActivityStartClickListener5 on rl_net_disconnect_pic and a PicdubActivityStartClickListener4 on imv_finish, each with a 1000 ms interval. The neighbouring listeners already have names that say what they do, like PicdubActivityStartRestartClick, PicdubActivityStartPrevPageClick and PicdubActivityStartGoNextClick. The KDoc on onResume also mentions PicdubActivityStartClickListener5 as the thing that reruns it once the network is back, so that number leaks into the documentation. I'll rename the two classes to PicdubActivityStartNetRetryClick and PicdubActivityStartFinishClick, following the existing "...Click" pattern. The VideodubActivity side gets the same treatment: VideodubRecordClickListener, VideodubReplayClickListener and VideodubSubmitClickListener, which match their existing Chinese header comments (start/stop recording, replay video, submit).

This is a pure rename. Constructor signatures (view, interval, activity) and onClick bodies stay as they are, so behaviour, including the debounce intervals, does not change. Every reference has to move together: the two setOnClickListener calls and the onResume comment in PicdubActivity, plus the imv_record wiring in VideodubActivity. I still need to grep for any remaining users of the old names, such as the replay and submit listeners or other activities, because Kotlin won't compile with a stale reference. There's no new logic to test. A clean build plus a quick check that the retry, finish and record buttons still fire, and still debounce, is enough.